The quote bid/ask ticket fragment still looks up its error texts through the old n3 error-text helper. The rest of the app is moving off that package. Until this fragment stops using it, the n3 dependency cannot be dropped.

The ticket should get its error texts from the app's own return-message lookup. Users should still see the same messages: the confirm dialog for return code RTN00003, and the alert text shown when the server sends back no error message.

In BidAskTicketForQuoteFM, n3.ErrorTexts.getText(code, resources) is called in three places. The first builds the message of the non-cancelable AlertDialog raised when the parsed map's errorCode equals "RTN00003". The other two are fallbacks in the reply handling: when errorMsg is null or empty, the text for lastReturnCode is looked up and then passed through Util.formatErrorText before it goes into alertMsg. The n3 import exists only for these calls.

My plan is to point all three calls at ReturnMessages.getText with the same arguments and delete the n3.ErrorTexts import. No import for ReturnMessages should be needed, which probably means it sits in this fragment's package or is already imported. I still need to confirm that, and to confirm that it covers the same return codes, RTN00003 in particular. A thin wrapper inside the fragment would keep the n3 dependency alive, so I am not taking that route. The surrounding logic stays the same: the trimmed server message still wins whenever it is non-empty, and the empty-message fallback and formatting do not change. A test should check two things. First, that the RTN00003 dialog shows the expected localized text. Second, that a reply with an empty errorMsg produces an alert containing the lookup's text for lastReturnCode. After that, I should search the project for other users of n3.ErrorTexts.